The book-writing screens call the data helper and the create logic by names that differ from screen to screen for the same operation, such as loading a user's books or deleting a chapter. The calls should use one consistent set of names across the app, without any change in behaviour.

In this fragment, `loadBooks` calls `createLogic.loadMyBooks(page, ...)` when the network is up and casts the result to `JsonArray<AllBookEntity>`. Offline on page 1, it reads `dataHelper.queryBooks(userId)`, clears the adapter, adds the books and calls `stopMore`. Other screens use mismatched names for the same kind of work. For example, one deletes chapters through `deleteChapter` and another through `deleteLocalChapter`. I am moving every caller onto one vocabulary: `getAllBooks` for the online load, and the `getMyBooks`, `deleteMyBook` and `deleteMyChapter` family for local data. I prefer this to keeping the old names as aliases, because aliases would leave two names for each operation.

The logic must stay exactly as it is. The online callback should still get a `JsonArray<AllBookEntity>`, so I need to confirm that the renamed `getAllBooks` returns that type. The offline branch should still read only the current user's books. Every other caller of the old helper and logic names has to move too, which the build will catch. A test should check that online loading, offline page 1 and stop-more all behave as they do now.